When the node can't be reached during login, before any session exists, the client keeps retrying the connection until the service stops. The user gets no failure and the toggle stays stuck. Instead, a connection failure with no session should be reported as a failed login. A connection lost after a successful login should still be retried.

Right now shouldRetry in MainlinkCallback returns !service.stopping and nothing else. Every lost connection is retried for as long as the service runs, including the case where login never got a session. That first-connect failure never reaches onError, so LoginFailedTask is never posted on mainHandler and the UI is never told the login failed. The parameter named numRetries actually carries the session id that LoginTask hands in, and it is null when no session exists yet. I'll note that in the KDoc because the name is unclear.

I keep the stopping check first, so a stop never triggers a retry or an error. When numRetries is null, I call onError(TunnelClient.ErrorCode.UNKNOWN_ERROR) and return false. I reuse the existing failure path rather than adding another signal. With a session, it retries as before. A test should pin down three cases: stopping returns false and reports nothing; a null id reports a failed login once and stops retrying; a non-null id returns true.